When several decrypted entries are copied in quick succession, the success callback can receive the wrong file entry. Each result is overwritten before the posted notification runs, so a listener may see a later copy, or the same one twice. Each notification must carry the copy it reports.

Right now `reportSuccess` assigns the new `FileEntry` to the shared `result` field on the calling thread. It then posts a `DispatchRunnable` with kind 20, which probably reads `result` when it runs on the handler's thread. If `reportSuccess` is called again before that runnable runs, `result` is overwritten. Both dispatches then deliver the latest copy, and the earlier one is lost. The field is being written off the handler thread while it is read on it.

My fix is to build the copy into a local value and post a lambda. Inside the lambda, `result` is set to that copy and the `DispatchRunnable` is run directly. The field write and the dispatch then happen together on the handler thread, in the order they were posted. So each dispatch sees its own copy.

I could instead give `DispatchRunnable` a payload. That would mean changing its constructor and the other code that uses it, so I keep this change to this file.

The `currentIndex` increment stays where it is. The entry is read before the post, so that order does not change.

A test should call `reportSuccess` twice with different paths before the handler runs. It should then check that the callback receives the two distinct copies, in order.